Tapping a file input on a web page in the browser does nothing: no picker opens and the page never gets a file, so uploads on forms and sites don't work. Pressing the input should open the system's content picker, and the file the user chooses should reach the page that asked for it. The page's existing behaviour must keep working: title and progress updates, new windows, full-screen video, and permission and geolocation prompts. This matters because uploading a photo or document is a basic thing people expect a browser to do.

AdvancedWebView already keeps a `fragment`, a `requestCode` and an `uploadMessages` callback, which suggests the result side of a file pick is meant to be handled here. But nothing ever starts the picker. Whatever chrome client the page installs goes straight to WebView through `setWebChromeClient`, and that client probably doesn't answer `onShowFileChooser`. So WebView falls back to the default, and the input stays dead.

I'll override `setWebChromeClient` in the view so it installs a client of its own. That client wraps the page's one, the same way the library does. Its `onShowFileChooser` stores the callback in `uploadMessages`, starts `params.createIntent()` from `fragment` under `requestCode`, and returns true so WebView waits for the answer. Every call the page's client overrides has to be passed on explicitly: `onReceivedTitle`, `onProgressChanged`, `onCreateWindow`, show and hide custom view, permission request and cancel, and the geolocation prompt and hide. Otherwise the wrapper quietly drops them, because its defaults do nothing. Full-screen video is the one most easily broken. MainActivity now covers the browser with the page's view through its ChromeClientListener methods, and that only works if `onShowCustomView` and `onHideCustomView` still reach the page's client. I'm choosing this over adding file-chooser handling to each page client because the request code and the pending callback already live in the view. That keeps the round trip in one place.

It needs a look that `fragment` is always set before a page can show a chooser, since the call would fail otherwise. The existing result handling also has to hand the picked URIs to `uploadMessages` and clear it. A Robolectric test through MainActivity should call `onShowFileChooser` on the installed client and check that an ACTION_GET_CONTENT intent was started. It should then feed back a result and check that the chosen URI reaches the page's callback. The full-screen test covers the forwarding of the custom-view calls.